In ChapterUpdateHandler, the catch blocks that guard parsing a chapter id use a numbered variable name, exception1, though no other exception is in scope. Numbered names like this also appear elsewhere in the code base. They should read plainly, with no change to behaviour.

ChapterUpdateHandler has two near-identical blocks. Each parses chapterItem.getChapterId() into catid with Long.parseLong, catches Exception, prints the stack trace, and then compares catid to backgroundChapter.webChp.getId() to set the file path. Both catch blocks call the caught exception exception1. The "1" suffix suggests a second exception variable nearby, but there is none. It is just noise. Renaming it to exception in both places is a pure rename. The catch type, the printStackTrace call and the later comparison all stay the same.

I am not restructuring the duplicated blocks or narrowing the catch to NumberFormatException here. Doing that would change behaviour, and it belongs in a separate change. Other files need the same cleanup: WebBookDownloadManager and ChapterDownloadTask2 use e1, and FileBrowserHelper uses compressFileNames1 and i2. Before renaming, I need to check that the new name does not shadow a variable already in scope. Since nothing should behave differently, no new test is needed; the build compiling is the check.